The download manager no longer builds against the rest of the download module. The shared callback base class, the database helper, the hash check, the storage, file and URL helpers, and the download-task listener have all been renamed or reshaped, but this class still calls the old names and signatures. It also imports an observer type from the Rx library that does not belong here. The class needs to compile against the current APIs and behave exactly as before: same status codes to callbacks, same threading, same file-naming and md5 rules.

Today the manager posts every listener event (onStart, onPause, onResume, onComplete, onError) and notifyTaskUpdate to a worker through `executor.execute`. It checks files with a `FileChecker` obtained from `FileChecker.getDefault()` and reports results through `onDone` and `onStatus`. It imports `io.reactivex.Observer` only so that notifyObservers can loop over the observer list. The base `Callbacks` class now names its worker handler `executor` instead of `queue`, and `ArrayCallback` now has `onResult` in place of `onArray`. So the references here have to follow: the worker is reached through `post`, and the result-style callbacks are invoked with `onResult`.

The Rx import is the oddest part. `Callbacks` declares its own `Observer` nested type, and the list is `List<OBSERVER>`. This class extends `Callbacks` without type arguments, so `observers` is a raw list here and its elements come out as `Object`. Looping over `Object` and keeping the existing cast to `DownloadObserver` is the smallest correct form. I could parameterize the superclass instead, but that would ripple into every abstract method signature, such as `queryAll(ListCallback<T>)`. That is a larger change than this migration needs.

The remaining edits are mechanical follow-ons to the helper renames. `HashVerifier` with `Md5Verifier.create()` and `verifyFile` replace the old checker. `DownloadDBHelper` is constructed from the context alone, and `update` replaces `updateWhere`. `DownloadListener2` replaces `DownloadListener`. `StorageUtils2` and `FileUtils2` replace the old utilities. `ResumeCallback` becomes `ArrayCallback`. Each `BackgroundTask` becomes raw, matching the existing `BackgroundTask(taskId)` call and the `Object`-typed `onDoInBackground`. I am keeping the semantics around these calls as they are. `setFileChecker` still ignores null and keeps the previous checker. An empty or null md5 still skips verification. The free-space check still looks only at the first task's parent directory. `getUniqueFilePath` and `buildFilePath` still derive parent, base name and extension the same way.

One case needs care. The validation loop passes `getTaskUrl()` to the validator, and the comment already says it receives the URL, not the file path. The current method there is `isHttpUrl`, which matches what is actually passed in. Entries that fail still go into `invalidFileNames` and are reported with status 10. Elsewhere the early-return statuses stay 2 for no network, 8 for unmounted storage, 9 for low space, and 6 for duplicates. In each case a `true` return from the callback aborts. I still need to check that the callback type's `onResult` keeps returning boolean, or those `if` checks will not compile.

Outside this class, `SliceDownloadManager` was passing its engine observer into `setFileChecker`. Now that the parameter is a `HashVerifier`, that call has to become `addObserver`. That matches the comment there about listening for status changes. The slice utilities and parser move to readable accessors and `isHttpUrl` in the same effort. Other callers of `clearObservers`, `dispatchArray` or `dispatchSingle` probably need the renamed forms too, and I should search for them.

A test should pin down several things. `verifyFile` is consulted only when an md5 is supplied. A null checker passed to `setFileChecker` leaves the default in place. Listener events still reach observers through the worker handler, with progress going to every registered `DownloadObserver`. The enqueue pre-checks deliver codes 2, 8, 9, 10 and 6 and stop when the callback returns true. `getUniqueFilePath` returns its input unchanged when the file does not exist.